The contact list adapter reaches its shared contact helpers (dp-to-pixel conversion, font and line-break styling, default photos, call/SMS/mail icons, name formatting, highlight colors, phone and email checks) through the app's catch-all utility holder in the pro package. The rest of the app is moving these same contact helpers into a standalone utility class in a common package. The adapter should use that shared home too, so every caller goes through one place. The list must look and behave exactly as it does now: same icon sizes, spacing, highlighting and icon actions.

Right now ContactListAdapter3 imports jp.com.quavetia.contactsxpro.AppUtils and calls about a dozen static helpers on it. The constructor uses dpToPx to fill in iconWidth and iconHeight for each iconSizeSetting value ("0" to "4"), with the square or wider box chosen by fragment.showListSize. It computes rowPadding as 5dp and adds getIconSpacePx to the width. The row-building code uses setTransitionName, applyFont, applyLineBreak, setDefaultPhoto, formatName, toColorStateList, applyViewStyle, hasPhoneNumber, hasEmail, and setCallIcon, setSmsIcon and setMailIcon. None of that logic is wrong. The only issue is where the helpers live.

In the other files in this effort, callers such as GroupListFragment, TitleBarChangeListener and ContactDialogClickListener now use util.ContactUtils instead of AppUtils.ContactUtils. That moves the contact helpers out from under AppUtils into their own top-level class. AppUtils itself stays, because GroupListFragment still calls AppUtils.ThemeUtils.getAdSize. This adapter should follow the same direction. Otherwise it keeps a dependency on the pro package's holder for helpers that now belong in util, and the split would be only half done.

My approach is to change the import to util.ContactUtils and point every static call in the adapter at ContactUtils, with the same method names and arguments. I thought about leaving forwarding methods on AppUtils so this file wouldn't need touching. That would keep two entry points to the same helpers and hide which one is the real one. Pointing callers straight at the new class is also what the sibling files do. A static import would make the lines shorter, but the other files use the qualified class name, so I'll match them for consistency.

Behavior has to stay exactly the same, so I need to check that the methods in ContactUtils have the same signatures and semantics as the ones the adapter calls now. That matters most for dpToPx, which takes an int dp and a Context. It also matters for getIconSpacePx, which gets fragment.getActivity() here while the dpToPx calls pass context. The icon helpers take an activity, an index, a color and an ImageView. The highlight code depends on formatName returning the same string as before, because the spans use entry.nameHighlightStart and nameHighlightEnd. If the formatting changed, setSpan could throw. hasPhoneNumber and hasEmail take the entry directly and gate whether the icons become visible or INVISIBLE. The odd calls on com.google.android.gms.internal.ads.a_2 and com.bumptech.glide.b stay as they are. I'm not changing them.

Beyond this file, every remaining caller of these helpers through AppUtils needs the same update, and util.ContactUtils has to actually provide each method the adapter uses. Any helper still missing there would cause a compile failure, so the build is the first check. I also need to confirm that ContactsApplication and the fragment fields the adapter reads are untouched by the move.

For tests, I want to pin down the constructor's size table. For each iconSizeSetting and showListSize combination, iconWidth and iconHeight should equal the dp values in the table converted at the test density, with the icon space added to the width only. rowPadding should be 5dp. A row-rendering test should confirm that a highlighted name gets a bold span over the stored range. It should also confirm that call and SMS icons appear only when a number exists and the icons are enabled, and that the mail icon follows hasEmail. Those checks show the move didn't change what users see.